In TypedJsonAdapter, the local variable that holds the value of the "text" field is named studioPathItem. That name has nothing to do with what the variable holds, which is the message text passed into UserMessage. The wanted outcome is a name that matches the field it reads, so the read logic is easier to follow. Behaviour must not change.

The read method declares fieldName, studioPathItem and value at the top of its try block. In the default branch, studioPathItem receives the string read for the "text" field. It is checked for null to report that the required "text" field is missing, and it is then passed as the first argument to the UserMessage constructor along with value, which comes from "locale". Why it is called studioPathItem is unclear, and the name misleads anyone reading the branch. I will rename it to text, matching the JSON field name and the error message.

This is a rename of a local variable only. The declaration, the assignment, the null check and the constructor call all change together. The value variable stays as it is, although it holds the locale and could be renamed too. I am keeping this change narrow to the misleading name. No public API moves, so nothing else in the project needs updating. Existing tests for reading a UserMessage should pass unchanged. A useful test should still check that a missing "text" field fails with the "Required field \"text\" missing." message.